The static flag that decides whether the LED screen is in freehand drawing mode is named BRIGHTNESS_ENABLED. Nothing about it concerns brightness, so readers misread it. The wanted outcome is a name that says "drawing mode is on", used the same way everywhere, with no behaviour change.

Right now SetupActivity sets AppSettings.BRIGHTNESS_ENABLED to true in two places. One is the ID_START click handler and the other is the path that repeats those steps. Each time it then resets GlRenderer.selectedX and selectedY to -1 and stores the still animation. Elsewhere the flag is read to decide several things. LedSurfaceView uses it to choose between opening setup and drawing on touch. MainActivity uses it to choose between showing the save dialog and closing. GlRenderer uses it to choose between rendering text and filling a blank LED grid for touch edits. That is a drawing-mode switch, and the brightness name plus comments like "brightness mode" hide it.

I'm doing a pure rename to DRAWING_ENABLED and not adding a wrapper or a second alias. A public static field has no accessor to deprecate, and keeping both names would let them drift apart. The declaration in AppSettings has to change along with every reader and writer. That means the two assignments here, LedSurfaceView, MainActivity's startSetup and finish paths, and GlRenderer's branches and comments. MainScreenTest's assertions and its @After reset also have to change, or the build breaks. The existing tests already pin down the behaviour that matters. The flag has to be true after leaving setup and false while setup is open, so they only need the new name.